The touch handlers on the roach sprites in RoachFactory name their parameters paramTouchEvent, paramFloat1 and paramFloat2. These names say nothing about what they hold. They should match the names used for the same handlers elsewhere in the project, so readers can tell which argument is the event and which are the local coordinates.

Each roach built in RoachFactory is an anonymous sprite that overrides onAreaTouched and returns true. The comment on the first one says this consumes every touch on the roach. None of the overrides reads its parameters. Even so, paramTouchEvent, paramFloat1 and paramFloat2 give no hint that the floats are touch-area-local coordinates. The same opaque naming shows up in NormalAttack, MyButton, MySelectButton, the start scene and the upgrade classes, so I'm cleaning it up across the codebase.

For onAreaTouched I'll use pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY. Those names describe what the framework passes in, and NormalAttack gets the same ones. A shorter pX/pY, as the button classes keep, would also work. The longer form makes it clear the coordinates are local to the touch area rather than scene coordinates. This is a rename only. All three overrides here still return true, so nothing changes for the roaches, and there is no behaviour for a test to pin down beyond the code still compiling.